The rounded-corner image transform used across adapters is named `e_2`. The name says nothing about what it does, so anyone reading the Glide chains in `RefundProductAdapter`, `AfterSaleRefundAdapter` and elsewhere has to guess its purpose. It should carry a name that describes rounding corners, and every use site should follow.

In `RefundProductAdapter`, the cover image is loaded through Glide as a bitmap. Its request builder uses `transform(new e_2(10))`, then `DiskCacheStrategy.RESOURCE`, no memory-cache skip, and `centerCrop()`. The integer argument is probably a corner radius, but the class name `e_2` hides that. I want to rename the class in `image.transform` to `RoundedTransformation` rather than wrap it in a differently named subclass. A wrapper would leave two names for one behaviour.

Only the import and the constructor call change in this adapter. The radius stays 10, and the rest of the chain keeps its order and options. `AfterSaleRefundAdapter` needs the same two edits. Newer code such as the course pay-end activity and `OrderInfoAdapter` should also reference the new name, and other callers still need a search so nothing is left importing `e_2`. Compiling the project is the main check, plus a quick look that the refund rows still show rounded covers.